The test classes name their methods and describe themselves with job or helper codes: "h6", "h7", "g1", "a4" and so on, plus class comments such as "H6, H7, H9…" or "Jobs A1 to A11". Those codes mean nothing to someone who has only the code. They also repeat, as with two "a4" tests and several "h1" tests, and they drift whenever the numbering changes. The test names and class comments should say what each test checks in plain words, with no code prefix. Failure reports and the test list then read on their own.

Right now every test method in this helper test class starts with a code tied to a numbering scheme: h6LocalXmlSavingKeepsEachType, h7PackagesAndStarts, h9PhoneIdAndClipboard, h10ToastsHandlerTimerNetworkAndDialogFix, h11ShortcutsOnEachApiPath, h13SpUtilsSavesGetsAndRemoves, h14VoiceFixLoadsTheSoundLibrary. The class comment lists the same codes: "H6, H7, H9, H10, H11, H13, H14". After the code, each name already describes its behaviour. So the prefix carries only a cross-reference that the project does not explain in code, and the gaps (no H8, H12 here) suggest other classes cover those numbers. A reader has to know the scheme to make sense of it.

The fix is to drop the prefix and lower-case the first letter, keeping the rest of each name. For example, h6LocalXmlSavingKeepsEachType becomes localXmlSavingKeepsEachType. The class comment keeps its subject list, "settings, packages, the phone, toasts and timers, shortcuts, sound", and loses the codes. I could instead rewrite names to be more descriptive, or move the codes into a comment on each method. I'd rather not. The descriptive halves are already good, and keeping a code anywhere keeps the same drift problem. A plain rename is the smallest change that removes the dependency.

This is not a one-file job. The game page tests carry g1 to g7 and a "Jobs G1 to G7" comment. The file helper tests carry h1, h2 and similar, with an "H1 … H8" comment. The startup tests carry a1 to a4 and a "Jobs A1 to A11" comment. Those classes need the same treatment, and their comments become plain phrases like "The game page's jobs" and "The splash page's jobs". The startup class shows why codes are fragile: there are two a4 tests, versionRequestSetsConfig and failedVersionRequestShowsNetErr. The file helpers have many h1 tests. Once the prefixes go, I have to check that no two methods in one class end up with the same name. The suffixes differ in every case I'm touching, so there should be no collision. I'll still confirm in the classes I don't see here.

I also need to look for anything that selects tests by name, such as a build filter, a suite or a CI pattern that might match on "h1" or "a4". Docs or notes that refer to the codes would also need updating. I don't know of any, but it's worth a search before calling this done. Test bodies stay unchanged, so behaviour should not move at all.

The check is simple. After renaming, the same tests run and pass as before, the test count per class stays the same, and no method or class comment in these test classes still carries a job or helper code.